The dialog test classes each keep their own private copies of small helpers: one that builds a single-entry parameter HashMap, and one that pulls the integer "response_id" out of a dialog response. DialogOperationalTest has a `map` and a `responseId` that do the same job as DialogServiceJobsTest's private `map` and `id`. The duplicates can drift apart over time and add clutter. The operational tests should use one shared set of these helpers, and how those tests call the dialog service should not change.

DialogOperationalTest currently has two static helpers. `map(key, value)` returns a new HashMap with one entry. `responseId(content)` casts `content.get("response_id")` to Integer and returns its int value. They are used when starting conversations with `ds.start` and when answering with `ds.response` in `testUserAuthorizedThroughRolesOfCaller` and in the flags test that deploys "AllDialogFlagsEnabled". DialogServiceJobsTest has matching helpers named `map` and `id`, but both are private. That is the only reason the operational test needed its own copies.

I'll make DialogServiceJobsTest's `map` and `id` package-private, drop the local copies, and call `DialogServiceJobsTest.map` and `DialogServiceJobsTest.id` instead. Another option is to move the helpers into the shared base class, ServerSideEpnyTestCase, or into a new utility class. But that base class is a broader fixture, and the jobs test already owns working versions. Widening their visibility is the smallest step that removes the duplication. Both test classes probably sit in the same package, which package-private access needs, and I should confirm that before relying on it.

One difference matters. The jobs test's `map` checks `if (name != null)` before putting the entry, while the local version always puts it. Every call site here passes a non-null literal key such as "param1" or "Question1", so behavior is the same. `id` and `responseId` have the same body. The call sites that mutate the returned map, like `params.put("param2", "Smith")`, still work because the shared `map` also returns a fresh HashMap each time. The `new HashMap()` passed as an empty response stays as it is.

No production code changes, and no new test is needed. What has to stay true is that both existing operational tests still compile and pass against the shared helpers. That means the conversation still advances by the correct `response_id`, and the logging query still finds the conversational customer and not the unlogged one. I'll also check that nothing else in the module called `DialogOperationalTest.map` or `responseId`, since those static helpers are going away.